The test helper that waits for a condition while idling the main looper does not reliably give up after 20 seconds. Under Robolectric, System.currentTimeMillis follows the looper's clock. Idling can move that clock ahead, so the real wait is cut short or can drift. The wait should be a dependable 20 seconds of real waiting.

Today waitFor computes an end time from System.currentTimeMillis plus 20_000. It loops while it has done fewer than 200 rounds or the clock is still before that end. Each round idles the main looper, checks the condition and sleeps 25 ms. Under Robolectric that clock is the looper's clock. When idling runs delayed work, the clock jumps ahead, so the deadline passes early and slow answers arriving on other threads are not waited for. The 200-round floor only partly covers for this.

I will count the time actually slept, adding 25 after each sleep and stopping at 20_000. That gives a fixed 800 rounds, which also makes the round count unnecessary. The condition is still checked right after each idle, so a true result still returns at once. SignedInBackend.idleUntil has the same clock-based deadline and gets the same treatment with its 20 ms step. LivePlayerTest also now waits for the balloon switch's click listener before tapping it.